The field on AppMeasurementDynamiteService that holds the measurement core is named `a`. That name says nothing about what it is, so call sites such as the worker tasks are hard to read. The field should get a descriptive name, and every reference to it should read clearly, with behavior unchanged.

In ServiceTask, cases 2 and 3 both cast `this.first` to AppMeasurementDynamiteService and reach through its field `a` to call `serviceClient()`. From there they run `checkOnWorkerThread()` and `ensureInitialized()`, then go on either to the client's core or to `buildAppInfo(false)`. What the field holds is clear from that use: it is the object that hands out the ServiceClient. Renaming it to `core` makes these chains explain themselves. The logic inside each case stays the same.

This is a pure rename, so every access has to move together. That means the field declaration in AppMeasurementDynamiteService and its internal uses, plus other Runnable task classes that reach into `.a` the same way. One sibling task class also needs its FirebaseInstanceIdReceiver helpers `a`/`b` renamed in the same pass. I still need to search for any remaining `.a` accesses on this service, including reflection or string-based lookups. No new test is needed. A successful compile and the existing tests passing will confirm that behavior has not changed.